The shared key/value spinner widget and the FCN life-cycle view model now expose their state as Kotlin properties, and the spinner's selection callbacks can now pass a null item. Screens that still use the old setter and getter calls, such as the FCN life-cycle manager, the index valuation rank, the HK warrants and the bond rank list screens, no longer build. These call sites need to move to the new API while keeping behaviour the same: filters still reload the list, page 1 still replaces rows, and the "--" and total-asset fallbacks still apply.

In the FCN life-cycle manager, the four filter spinners (product type, status, latest event, source) are each wired with `init(filterViewGroup, filterDelayMillis)`. Each gets a position listener that forwards only the position to the view model, and a click listener that scrolls `viewContainer` so `loadMoreContainer` reaches the top. Paging goes through `getPageNum()`/`setPageNum()`. The list observers compare the page number to 1 to decide between `setData` and `addAll`. The empty-data observer uses the same check to decide between clearing and hiding rows and keeping the rows already loaded. The header totals read `getTotalAssetData()` with safe calls.

The spinner widget and the view model now expose this state as Kotlin properties. So `setOnItemSelectedByPositionListener`, `setOnViewClickListener`, `setSelection`, `getPageNum`/`setPageNum` and `getTotalAssetData` are no longer what callers should use. The listener interfaces now declare the item parameter as `String?`, so overrides that declare `String` no longer match. The selection property takes a `MutableList<String>`, while the view model hands back plain lists.

I'm doing a mechanical translation rather than adding compatibility shims on the widget. Shims would keep two ways to do the same thing and hide which callers were updated. For the selection lists I use `toMutableList()`. It copies, so the spinner never holds or mutates the view model's list. That is a slight behaviour improvement, not a risk. For the listeners, the FCN overrides ignore `item` and use only `position`, so the nullable type changes nothing there. The paging handler becomes `viewModel.pageNum = viewModel.pageNum + 1`, and it still runs before `loadFCNLifeCycleListData()`. That ordering matters because the observers read the page number afterwards.

I'm writing the adapter assignment as an explicit `setAdapter(adapter)` call. Both forms should end up in the same setter, but I want to confirm that the declared type of `recyclerView` resolves it the way I expect. The total-asset lines keep the safe calls on `totalAssetData`. A null before the request returns still goes straight into `NumberUtil.formatNumber`, so its null handling is unchanged. The `?: "--"` fallbacks on the selected-item strings stay in place.

Other callers need the same treatment. The index valuation rank fragment overrides the base fragment's layout id, market-cap, rank-supported and index-mode flags; those become overridden `val`s with getters. Its factor, algorithm and period spinners switch to the `selection` and `onItemSelectedListener` properties, alongside the `value` property they already use. Reading the selected index there and in the HK warrants fragment becomes a `getSelectIndex()` call rather than a property, which I should apply consistently. The warrants listeners need the same property assignments and `String?` parameters, and the bond rank list's `initKeyValueSpinner` and `refreshSpinners` need the same property assignments. In the bond case, `choice.indexOf(selectedItem)` already receives a possibly null item, and that yields -1. More screens probably use this widget, so I still need to search for every remaining caller of the old setters before building.

A test should fix the paging contract. A load-more advances the page, page 1 data replaces the adapter contents, and later pages append. Empty data on page 1 clears the list and shows the empty view, while on later pages it leaves the rows alone. It should also check that picking position N in each filter reaches the matching `change...ByPosition(N)`. It should check that a missing selected item shows "--", and that toggling visibility with no total-asset data yet does not crash.